In the per-day schedule list, a row whose entity has a missing or unparsable background color gets tinted a strange color instead of the intended light default (color_F0FBF5). Rows without a valid color from the server should show that default tint.

Each bind in PerDiaScheduleAdapter2 sets a SRC_ATOP PorterDuffColorFilter on the row background. It uses entity.backgroundColor.decodeColor(...) and passes R.color.color_F0FBF5 as the argument. That argument is probably the fallback used when the string can't be parsed. But it is a resource ID, not a color. Its integer value is treated as ARGB, so the fallback tint is arbitrary and has nothing to do with the color the resource defines. Rows with valid colors are fine. Only the fallback path is wrong.

I'll resolve the resource with ContextCompat.getColor, using viewBinding.root.context. The view's context is already there at bind time, so there is no need to pass a Context into the adapter. ContextCompat also covers API levels where Context.getColor is missing. The filter is still replaced on every bind, so a recycled row won't keep the previous entity's tint. It is worth checking other decodeColor call sites for the same ID-as-color mistake. A test should bind entities with empty and malformed backgroundColor and assert the filter color equals the resolved color_F0FBF5. It should also confirm that a valid color string still wins.